CallbackRunnable compares its status against bare magic numbers: 0 for a successful GATT operation and -1 for a successful image-picker result. Comments explain what the numbers mean. The code also casts the value taken from pendingDiscoveries to Continuation when that isn't needed, and the kind-1 constructor names its status argument just "i". This makes the dispatch logic harder to read and easy to get wrong when someone edits it. I want the class to express these checks using the platform's named constants and clear names, with no change in behaviour for discovery, RSSI, or image-picking callbacks.

Right now the run method switches on kind. In the service-discovery branch it removes the pending Continuation for the device address, registers the services, and resumes with the result when status is 0. The RSSI branch clears pendingRssi and succeeds when status is 0. The default branch treats status -1 with a non-null Intent as a picked image. These literals are the values of BluetoothGatt.GATT_SUCCESS and Activity.RESULT_OK. Comments are the only thing tying the discovery and picker literals to their meaning, and nothing keeps those comments accurate.

I'll replace the literals with BluetoothGatt.GATT_SUCCESS and Activity.RESULT_OK. Both are compile-time constants, so the comparisons stay exactly as they are. BluetoothGatt is already imported, and Activity needs a new import. With the constants in place, the explanatory comments no longer serve a purpose and I'll drop them. I'll keep the comment about registering services before the result is delivered, because it describes ordering, not a value. The explicit Continuation cast on pendingDiscoveries.remove is probably unnecessary if the map is declared with Continuation values. I need to check that declaration, because removing the cast only compiles if the map is typed that way. The kind-1 constructor's parameter becomes status, matching the field it assigns.

None of the branches change their logic. That covers remove-once semantics for discoveries, clearing pendingRssi before resuming, and the null-intent handling in the picker branch. Tests should still confirm that a GATT_SUCCESS status registers services and resumes with success, that a non-success status produces a failure, that RESULT_OK with a null intent does not read paths, and that a second discovery callback for the same address finds nothing pending.